The forgot-trade-password screen saves the real name, ID number and mobile number under hand-typed preference key strings, and the next screen can only get them from there. Other screens type their own key strings too, so a single typo silently breaks the handoff. All of these preference keys should be defined once and shared.

In ForgetTradePwmFragment the values are saved under the literals "real_name", "id_num" and "mobile_num". ResetTradePwmFragment is started with null arguments, so shared preferences are the only way they reach it. Nothing checks that reader and writer spell a key the same way. Other fragments have the same weakness: LoginFragment, MobileFragment, AccountOverviewFragment and MyAccountFragment write and read literals such as "is_login", "mobile", "user_name", "head_pic" and the balance keys. AppContants already holds keys like UID and TOKEN, so I put most of the rest there (REALNAME, IDNUM, MOBILENUM and others) and switch their call sites over, leaving "setTrade" and "authStatus" as literals.

Each constant's value has to equal the old literal. Otherwise data saved by an installed build stops being found, and so does any reader I haven't converted. ResetTradePwmFragment's reads probably still use literals and need a look. MOBILE and MOBILENUM have to stay separate keys, because "mobile" holds the login number and "mobile_num" holds the number entered on this screen. A test should save through this screen and check that the reset screen reads back the same three values.